The config-backup command builds its mibTypeMapping table from bare integers: 2 for the upload mode, data type and start flags, 6 for the FTP server address, path and filename, and 5 for the server IP. Nothing at the call site says what those numbers mean. A wrong code is easy to write and hard to catch in review. The same pattern repeats in the restore, image-upgrade and TFTP-based commands. I want each entry to say which SNMP value type it carries, with every attribute keeping the same type it has today.

Right now the static initializer of ConfigBackupCommand fills mibTypeMapping with literal codes. UploadMode, ServerIPType, UploadDataType and UploadStart get 2. ftpServerIP, UploadPath and UploadFilename get 6. serverIP gets 5. The comment above them says these are MIB type codes set by hand, so whoever reads the map has to remember the code table. The SNMP protocol package already has a shared place for such codes, SnmpCommandUtil. The plan is to import it and use its named type constants: TYPE_INTEGER for 2, TYPE_OCET for 6, TYPE_IPADDRESS for 5. I don't want to define local constants in each command class, because that would just scatter the same numbers into new places.

The values must not change, because whatever reads mibTypeMapping probably still switches on the raw integer. I still need to confirm that the SnmpCommandUtil constants really equal 2, 6 and 5. The odd spelling TYPE_OCET is the name as it exists, so I'll use it as is. The other command classes hold the same literal mappings, including the restore, image-upgrade and TFTP variants, and they need the same treatment so no bare codes remain. A test should look up each key in every command's map and check that it returns the same number as before. In particular serverIP and ssTftpServerIp must still map to the IP-address code, not the octet-string code.